The lambda that packs a DP size into one long (pixel width in the high 32 bits, pixel height in the low 32) treats the height differently from the width. The height should get the same conversion, so the packed value is well-formed and matches the documented layout.

Right now the width from `density.toPx` is cast to long before it is shifted left by 32. The height result goes straight into the `& 0xFFFFFFFFL` mask with no conversion. `toPx` probably returns a float. If so, a bitwise AND on it is not valid Java, and even as an int it would rely on implicit widening instead of the explicit truncation the width gets. The fix is to cast the height to long as well. The cast binds tighter than `&`, so the pixel value is truncated to a long first and then masked to its low 32 bits. That mask is what the comment relies on: a negative height stays out of the width half.

I am keeping the shift, the mask and the `LongInput` wrapping as they are. Only the height's conversion changes. Fractional pixel values truncate toward zero in both halves.

A test should check that 100 by 50 packs to (100 << 32) | 50. It should also check that a negative height leaves the high 32 bits equal to the width, and that fractional densities truncate the same way for width and height.